The user/password wizard panel signals its outcomes by throwing a flow exception that carries a bare 0 or 1 as its message kind. Nothing at the throw sites says that 0 means an error and 1 means an informational notice. That makes the registration, password-reset, login and feedback paths hard to read. It is also easy to get the two mixed up when adding a new message. I want each of these throws to state plainly, with the standard Swing message types, whether the user sees an error or an information notice. What the user sees must not change.

Every validation failure and every "next step" notice in this panel ends in a thrown WizardFlowException whose first argument is a literal 0 or 1. The zeros sit on real problems: an empty phone, login or password, mismatched passwords, a badly formed feedback email or phone, a wrong SMS or email code, an IOException while sending feedback, and the "Not implemented" fallback. The ones sit on notices that are not errors. These tell the user to authorize after registering or after a reset, to enter the verification code once its field has been revealed, or that the feedback was sent. The feedback path always throws, even when sending succeeds.

The numbers only make sense if you know what the exception's consumer does with them. Probably the wizard hands this value to a JOptionPane dialog as its message type. I still need to check that in the code that catches WizardFlowException. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. The literals already line up with those constants, so they are magic numbers standing in for named values that already exist.

I could give WizardFlowException its own named constants or an enum for severity. That would touch another class. It would also need a mapping back to the dialog type wherever the exception is shown, which adds a layer whose only job is to reproduce the Swing values. Using the JOptionPane constants directly keeps the work inside this panel. It needs just one new import of javax.swing.JOptionPane next to the other Swing imports. It also says at each throw site exactly which dialog icon the user will get. Since the integer values are the same, the behaviour stays byte-for-byte the same.

I have to map each site by meaning, not by position. Every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE. I should double-check a few places where the meaning is subtle. Both "enter verification code" messages appear twice, once per flow. They are errors when the visible code field is left empty, but notices when the field has only just been revealed and focused. Those must keep their current kinds. The final "feedback sent" throw stays informational, and the IOException branch just above it stays an error. The message text and the localisation keys passed to Configurator.getString stay as they are.

Other panels in the wizard probably use the same bare 0 and 1 with this exception. Those are worth a look so the convention ends up the same everywhere, but they are not part of this panel's change. I am also leaving alone the surrounding control flow, including the use of exceptions to carry success notices.

A test should pin down the kind carried by the exception for a sample of paths. An empty login on the existing-user path should give ERROR_MESSAGE. Mismatched passwords on the new-user path should give ERROR_MESSAGE. The first submit of a new registration should give INFORMATION_MESSAGE once the code field is revealed. Switching from the lost-password option should give INFORMATION_MESSAGE. Asserting against the JOptionPane constants, not raw integers, documents the intent, and the same assertions would also have passed before this change. Driving the panel in a test may need a headless-capable setup or stubbing of the transaction manager for the server-backed branches.